The helpers named convertToDp and convertToSp actually turn dp and sp values into pixels, so their names say the opposite of what they do. Anyone reading a call site like bottomPadding in MenuHeaderItemDecoration can be misled. The helpers should be renamed to describe the dp-to-pixel and sp-to-pixel conversion, with behaviour unchanged.

The Float.convertToDp extension calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That turns a dp value into pixels. The top-level convertToDp and convertToSp do the same for dp and sp. In MenuHeaderItemDecoration the default bottomPadding is 64f.convertToDp(context).toInt(), which reads as if a pixel value were being converted to dp. The code itself is correct: the padding is meant to be in pixels. Only the name is wrong. So I rename these helpers to dpToPixels and spToPixels rather than change their logic, and I leave the bodies as they are.

The rename touches every import and call site. That includes this decoration's import and its default argument, plus another copy of MenuHeaderItemDecoration and the map, location-picker, curbside, payment and order-option code. I keep the @JvmName("convertDpToPixels") annotation on the top-level function, so any Java callers still resolve under the same JVM name. A full build should confirm that no convertToDp or convertToSp references remain. A simple test could check that 64f.dpToPixels gives the same pixel value as before for a given display density.